On the cash-by-order pickup screen, choosing a points tier (100, 300 or 500) can make the amount due negative when the points are worth more than the discounted parking fee. On devices whose locale uses a comma as the decimal separator, the formatted amount cannot be parsed back into a number. And when the user confirms pickup, the points choice they made is replaced by a default based on their balance, so payment goes through with points they did not pick. The amount due should never drop below zero, should format the same in every locale, and should honour the chosen points.

The pay amount in each points branch of the radio listeners is computed as `searchMoneyResp.money * searchMoneyResp.discount / 10` minus the points' cash value (`100`, `300` or `500` divided by `integralRate`). Nothing bounds the result. A small fee combined with a high points tier gives a negative `payMoney`. That negative value flows through `formatMoney` into `payAmount`, is shown in `mTvNeedPay`, and is what `presenter.surePay` would send.

I want to clamp at zero on the computed value itself, with `coerceAtLeast(0.0)`, before it reaches `formatMoney`. I could clamp inside `formatMoney` instead, but that helper is a general two-decimal formatter and shouldn't carry payment rules. I could also disable tiers worth more than the fee, but the radio enabling currently depends only on the points balance, and changing that is a larger behavioural change. Clamping keeps the tiers selectable and gives the user a zero amount due. The same pattern appears in the fetch-car-info screen and the vp cash-by-order screen, so all three need the same clamp to stay consistent.

`formatMoney` builds `DecimalFormat("0.00")` with the default locale. On a German or French device it produces something like "1,50", and the `toDouble()` that follows every call then throws. The fix is to pass `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. That is what the parse-back round trip relies on. The two-decimal display goes through `DataTypeConvertUtils.roundToTwoDecimals`, which I'm not changing here. This needs new imports for `DecimalFormatSymbols` and `Locale`, and the sibling activity's `formatMoney` has the identical problem.

The third issue is in the money-response handler. When `fetchType == 1`, the flow reloads the fee and then calls `presenter.surePay` automatically. Before that it calls `checkIntegralRadio(searchMoneyResp.integral)`, which probably checks a default radio from the balance. Checking fires the listeners, which overwrite `score` and `payAmount`, so the user's tier is lost. When `fetchType == 1` I'll pass `score` instead. The listeners then recompute `payAmount` for the user's own choice against the fresh fee, and `surePay` sends that. Otherwise the balance-driven default stays. The sibling screen does the same with `autoPayFlag` and `integralAmount`.

I still need to read `checkIntegralRadio` for the edge cases. The first is what it does with `score == 0` when no tier was chosen; I'd expect no radio checked and `payAmount` still reflecting the no-points amount, but I must confirm. The second is a `score` above the current balance: the radio would already be disabled by the `isEnabled` lines just before, so it matters whether checking a disabled button still fires the listener. I also want to confirm the type of `integralRate`, because `100 / integralRate` would truncate if it were an integer. That is outside this fix, but it affects how often the clamp triggers.

Tests should pin down four cases. A fee smaller than the selected tier's value should give 0.00, not a negative amount. `formatMoney` under a comma-decimal default locale should return a dot-separated string that parses. With `fetchType == 1`, a user who picked 100 while holding 500 or more points should have `surePay` called with score 100 and the matching amount. The non-fetch path should still check the default radio from the balance.